Every journey test in the suite repeats the same setup and teardown by hand. Each one starts the content server before the test, and afterwards stops it, closes the app database and destroys it. Some tests also forget test purchases or shift the time zone so the clock reads about noon. The copies are already drifting apart: some clear purchases and some do not. I want one shared per-test session that every test uses the same way, so a new test cannot forget part of the cleanup.

In HomePageTest, the @Before method calls Phone.startServer(). The @After method calls Phone.stopServer(server), then HealthTracker.appDb.close() and AppDatabase.destroyDataBase(). ArticleReaderTest has the same block word for word, and LanguageTest and PremiumPromptsTest differ only in calling appDb.close() without the HealthTracker prefix. BpTrackerTest and SugarTrackerTest also call forgetTestPurchases(). SugarTrackerTest additionally saves the default TimeZone, sets a GMT offset so local time is about noon, and restores the zone afterwards. The order of steps differs between these copies.

A base test class would also work, but a JUnit rule composes better with the AppRunner runner and with the other fields these classes keep. I will write an AppSession rule with an atNoon option for the sugar tracker and use it as a @get:Rule property named session. The rule probably should always forget test purchases, restore the time zone in a finally block, and stop the server before the database is closed and destroyed. That way a failing test still cleans up.

HomePageTest will then no longer need the AppDatabase, ContentServer, After and Before imports. The Phone import may still be used elsewhere in the file, so that needs a look. The existing tests should pass unchanged. The check that matters is that one test starts with a fresh database and server after another has run, and that the noon time zone does not carry over to the next test.